When a stream URL has no explicit port, for example a plain http address without a colon and number, the media metadata fetcher cannot get song titles. It builds a status page address with a port of -1, the page fetch fails, and no track information shows. URLs without a port should work like URLs that give one, using the protocol's standard port, so metadata appears for the many streams that leave the port out.

Each of the three fetch methods in MediaMetaFetcher parses the stream URL with java.net.URL. It then rebuilds an address from protocol, host and port and appends a path: "/index.html?sid=1", the bare root, or "/status.xsl". The port comes straight from getPort(), which returns -1 when the URL carries no explicit port. So the rebuilt address ends up as host:-1. Jsoup.connect(...).get() then probably throws, or hits something bogus, and the method falls into its catch path with no title. URLs that do give a port already work. The bug only hits the common case of omitted default ports.

The fix I want is a fallback to getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https, and it keeps the explicit port in every other case. I could leave out the ":port" part when there is no port. But the code always appends a colon, so a ternary on the port value is the smallest change, and the same expression drops into all three builders without restructuring them. The protocol still comes from the URL, so https streams get 443. A test should check, for each method's URL building, that "http://host/stream" becomes "http://host:80/..." and "https://host/stream" becomes ":443". It should also check that "http://host:8000/x" still keeps 8000 and that the path is still replaced by the fixed page path.